The platform game test covers only the solo path. The owner opens a Ludo round from the room's game box, the game loads, and closing it cancels the round and refunds the stake. Nothing checks a round with two players. We need coverage for that case. A second user in the room joins through the game's operation button and pays the stake. The server countdown then starts the round. When the guest leaves the running game, the owner should win the pot and the game should show its settle state. The end dialog should rank the owner first.

Right now the test class has a single test, createPlayAndCloseLudo. It starts the stub server, enters the owner's own room and records the owner's coins. Then it goes through the game box in the right column, picks Ludo, confirms the seat prompt and clicks create with a 100-coin stake. It waits until the server's rounds map has one entry and checks that round's status, players and the coin deduction. Finally it closes the game and waits for the cancellation and refund. Every step of setting up a round sits inline in that test.

A second test needs the same setup, so I'll move the game-box steps into a private helper, openLudo. It will take the room and its binding and return the server's round map. The existing test will call it and keep its assertions unchanged. I'd rather not copy the setup into both tests or turn it into a shared test method, because the round map the helper returns is exactly what both tests assert against.

The new test, secondPlayerJoinsAndTheLastPlayerWins, opens the round and waits for BelmeNexHelper to report that the game has loaded. Next it switches the session to a guest with LoginFlow.signIn using an email account, and joins the room directly through the room API with the current gid. That stands in for a real second device. The guest then taps btnOperation on the PlatformGameView and confirms the seat prompt. I'll wait for PlatformGameHelper to report the guest as a player. Then I'll check that the server's player list is owner then guest, and that the guest lost 100 coins. Before this starts I take the guest's coins after the joinRoom call, so that any join side effects don't count.

The countdown lives on the server, so I'll advance the stub's clock by 10,000 instead of sleeping. The test then waits for isGamePlaying and checks that the round's status is 2. After that the guest presses the operation button again and picks the exit-game option. The outcome I want to pin down comes next. The round reaches status 3, and the owner ends up at their starting coins plus 100, net of their own stake. The guest stays at minus 100 and gets nothing back. tvGameSettle is visible, and an EndGameDialogFragment is attached whose firstNickname matches the owner's nickname. I'll read that through its mBinding field. The assertion depends on the dialog's fields being bound in time, so I'll wait for the fragment before reading it.

There are edge cases to keep in mind. The signed-in account changes partway through the test, so tearDown now has to sign out as well as quit the room. Otherwise the guest session would leak into later tests. The ranking check also compares against the owner's nickname on the stub state, so it rests on the stub giving users distinct nicknames.

The test depends on pieces outside this class, and each needs a look. State needs advanceClock and has to start rounds when their countdown expires. It also has to settle a round in which only one player is left. LoginFlow needs signIn, signOut and clickDialogButton. PlatformGameHelper needs isPlayerNow, and PlatformGameView needs btnOperation and tvGameSettle. If the client's leave flow doesn't hook into the exit-game dialog yet, it has to show the end dialog after settlement.